The multiple-asset add screen gets out of step with its list. When a new asset is appended, or the list is replaced with one of a different size, rows go missing or stale ones linger. The visible list should always match the underlying assets.

In AssetMultipleAddFragment the observer clears listNewAssets, refills it from the emitted list, and then calls notifyItemRangeChanged(0, list.size). That only tells the adapter that existing positions changed. If the new list is longer than before, the extra rows are never announced as inserted. If it is shorter, the surplus rows are never announced as removed. Either way the adapter's idea of its item count drifts from the data. The add path has the same flaw: after listNewAssets.add(asset) it calls notifyItemChanged at the new index, which is a position the adapter has not heard of yet.

For the wholesale replacement I'm switching to notifyDataSetChanged. The old and new sizes aren't tracked, and computing a diff here isn't worth it. For the single append I use notifyItemInserted at lastIndexOf(asset), which is the last slot because add appends. The notifyItemChanged on the existing-position branch is correct as it is. A test should add an asset to the list, then replace the list with one of a different length, and check that the adapter's item count and rows match listNewAssets each time.